The upload handlers and related activities write their debug output through `f.a.b_2.a(tag).c(msg)`, a helper whose name says nothing about what it does. We want them to log through the project's named logger instead, so the calls read clearly and can be maintained. Tags, messages and upload behaviour stay as they are.

In SchoolAlbumUploadHandler, each message with code 22 increments `activity.uploadCount` and logs "size==" plus the count. When the count equals `selectedPaths.size()` and no upload failed, it calls `hideLoading`, calls `presenter.uploadImages` and logs "上传到后台". Both log lines go through `b_2.a("AddPictureActivity").c(...)`. The name is unclear. The call shape suggests `a` picks a tag and `c` writes a debug-level message, and I'm matching it on that reading. I'll swap the import for `logging.core.Logger` and call `Logger.tag(...).debug(...)`. I keep the tag "AddPictureActivity" even though this is a different class, because renaming tags is a separate decision from replacing the helper.

Every file that imports `b_2` has to move at the same time: the other upload handlers, the presenter's observer, and the activities' upload callbacks. Otherwise two logging styles end up mixed. I still need to check that no other code depends on `b_2` before it goes away. Logging has no effect on control flow, so the counting and submit logic stays untouched. A test should confirm that the batch is still submitted once, when the count reaches the number of selected paths.